The shared base class for our routers is called ActivityNavigator2. That name says nothing about what it does, and the "2" suffix is confusing next to navigation2's ScreenRouter. It should be renamed to describe its job, which is turning step events into back-stack moves on the activity, so readers of the router subclasses understand what they inherit.

The base class takes the injected AppCompatActivity and implements StepListener. Its doc says it turns step events into back-stack moves, and a reset acts like pressing Back. onStepSkipped, for example, calls activity.popBackStackPrevious(). Many routers extend it and add a screen interface: NotificationsRouter, PaymentNavigator, OtherScreenRouter, TransfersRouter, SplitNavigator, TargetNavigator, MainScreenRouter, CashbackNavigator, CreditLimitNavigator, StashNavigator and RegisterNavigator. The name ActivityNavigator2 hides all of that. I'm calling it BackStackNavigator because the behaviour is about the back stack. I'm keeping it open, with the same @Inject constructor and the same StepListener contract, so the rename changes no behaviour.

Each subclass needs its import and its supertype call updated. In NotificationsRouter that is the app.navigation import and the supertype on the class declaration. Other places may still refer to the old name, such as DI modules or tests. A project-wide search should catch them, and the build will flag anything missed. Existing tests of the step callbacks, for example a skip popping the previous entry, should still pass unchanged.